The sync-questions screen never contacts the server. It shows how many questions are stored on the device, but it never fetches the server's total. Triggering a sync only pops up the progress dialog, and then nothing happens: no questions are downloaded and the dialog hangs. The screen should fetch the server count when it opens and actually pull questions from the server during a sync, so users can update their local question bank.

Today this fragment counts the local questions, sets txtNoOfQuestion and logs the total, and stops there. totalQuestionOnServer is never populated. fetchQuestions(skipRow) calls showpDialog() and issues no request, so the dialog is shown and nothing ever arrives for QuestionsResponseListener or ErrorResponseListener to handle. Those listener classes and the GetTotalNumberOfQuestionONServer task already exist in the fragment, so the missing piece is only the calls that start them. Right after the local count is logged, I'll start GetTotalNumberOfQuestionONServer with the question_count_url string resource. In fetchQuestions I'll queue a JsonArrayRequest for questions_url with skipRow appended, wired to the existing listeners.

I'll keep one RequestQueue on the fragment and create it lazily from getActivity() on first use. Building a fresh queue on every paged call would leak threads. Creating it eagerly isn't useful when no sync ever runs. The URL is built by plain concatenation, so questions_url has to end in a way that accepts the skip count; that resource still needs a look. Paging depends on the response listener calling fetchQuestions again with an updated skip and hiding the dialog on both success and error. I should confirm that, because otherwise the dialog still hangs. A test should check that the server total gets displayed and that successive fetches request increasing skip offsets.